StreamAdapter's write methods do their parameter null checks through `db.a_2.k`, a helper whose name says nothing about what it does. The same check should use the standard Kotlin intrinsic, as other classes are moving to, so the code is readable and consistent across the project.

Right now every branch of the two `write` overloads except the one-argument default first calls `db.a_2.k` on the byte array with a parameter-name string ("b", "bytes" or "data"). Then it forwards to either the `FileOutputStream` or the `okio.Buffer` target, depending on `kind`. From how it is used, `k` is probably a not-null parameter check, but the name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and name string, so any failure message keeps the same label. The import goes in at the top of the file. I'm keeping the check inline rather than dropping it or writing my own null test, because that keeps behaviour the same and matches what other classes already use for this check.

The one-argument `write` only checks in its kind 0 branch, and I'll leave that as it is. Other files still call `db.a_2`, so the helper itself stays. A test should confirm that passing null to either overload still throws before anything is written, and that normal writes reach the right target.